The rented-car entrance fragment is handed out as a singleton that is never released. After it is destroyed, later calls to getInstance still return the dead instance. Re-creating its view can also register it twice with EventBus or leak the user-info broadcast receiver. Once the fragment is destroyed, the next request should get a fresh fragment, and listeners should stay registered exactly once.

Right now getInstance creates the static instance only when it is null, and nothing ever sets it back to null. So after the fragment goes through its teardown, the static field still holds a destroyed object that is tied to an old activity. Its callers get that stale fragment back. The view-creation path also calls EventBus.getDefault().register(this) with no guard. EventBus complains when a subscriber is registered twice, which can happen if the view is rebuilt on the same instance. registerUserInfoReceiver has a similar gap: it builds and registers a new UserInfoChangeBroadcastReceiver each time and overwrites the field, so an earlier receiver that was never unregistered is orphaned.

I'll make each path idempotent. Before registering with EventBus, I check isRegistered. Before making a new receiver, I unregister the old one if the field is non-null. In the teardown that already unregisters the receiver, I null the field and clear instance, but only when instance == this, so an older fragment being torn down can't wipe out a newer singleton. I won't drop the singleton entirely, because callers probably depend on getInstance. The Javadoc needs updating to describe the new lifetime. Tests should check three things: destroying the fragment makes getInstance return a new object; rebuilding the view does not register it twice with EventBus; and only one receiver is ever registered.